When the project is initialized on Linux or macOS, the interface-manager configuration subfolders for KLM and TJN, and their Development, Production and Testing properties files, do not end up where they should. The paths are glued together with Windows backslashes. On other platforms the backslash is an ordinary filename character, so the tool produces oddly named entries inside the config directory instead of real KLM and TJN folders holding three files each. The initializer should lay out these folders and templates correctly on every operating system while keeping the existing Windows layout unchanged.

In ProjectAutoInitialization, once the interface-manager config folder exists, the code builds each target by string concatenation. It takes ApplicationVariables.getInterfaceManagerConfigPath() and appends literals such as "\\KLM\\" and "\\TJN\\Development.properties". It then calls mkdirs on the two folders and, for each of the six properties files, calls createNewFile followed by writeIMPropTemplate if the file does not exist. On Windows this works. On a POSIX system the backslash is not a separator. mkdirs on the KLM "folder" creates a single directory whose name starts with a backslash. Each properties file becomes a flat file named something like "\KLM\Development.properties" next to it, instead of a file inside a KLM directory. The existing comment even spells out the Windows-only assumption with its C:\cfg\KLM\ example.

The smallest fix that keeps the current shape is to join the pieces with File.separator instead of the hard-coded backslash. That yields exactly the same strings on Windows, so existing installations see no difference. I also thought about nesting File constructors, such as new File(new File(base, "KLM"), "Development.properties"), or using Paths.get. Those are cleaner, but they touch more structure than needed. The concatenation pattern is probably repeated elsewhere in the class, so following it here keeps the code consistent. I will rewrite the comment so it says the separator is the platform's and keeps the Windows example as an illustration.

Edge cases: if the configured base path already ends in a separator, we now get a doubled separator. java.io.File normalizes duplicate separators, so that is harmless. A trailing separator on the folder paths is also stripped by File, so mkdirs behaves the same as before. Other places in the project probably build paths with backslashes the same way, including the code that later reads these properties files. Those still need a look. If only creation is fixed, the reader may look in the wrong place on non-Windows systems.

A test should point ApplicationVariables at a temporary folder, run the initialization, and assert three things. KLM and TJN exist as real directories. Each contains Development.properties, Production.properties and Testing.properties with the template content. No entry whose name contains a backslash appears in the base folder. The initializer is driven through a Swing window, so the test needs a display (for example under xvfb-run) and must answer the dialogs it opens.